The response callback for the main screen holds each raw response in a local named `S_result`. That name tells a reader nothing about what the string contains, and it does not match how neighbouring callbacks name the same value. The surrounding network and click-handler code has the same trouble elsewhere, with names like `intent2`, `client2`, `sA` and a misspelled `vriifyActivity`. I want these locals renamed so that each name says what it holds. Behaviour stays exactly as it is. Clear names matter here because several near-identical branches are easy to misread during review.

In `MainRequestCallback.onResponse`, a switch on `kind` drives every branch the same way. Each one reads `response.body().string()` into `S_result`, parses it with `MyApp.gson` against a list token type, and posts a `DispatchTask` with a distinct number. Kinds 0, 1, 2 and 4 and the default case parse `MostProduct` lists and post 6, 7, 8, 10 and 11. Kind 3 parses `AppSlider` and posts 9. On any exception the catch runs instead, and no task is posted. The string is just the response body, but `S_result` hides that, and the name stands out next to `ResponseCallback`, which already calls the same thing `responseBody`.

I am choosing `responseBody` so this file lines up with that existing convention. I keep the single local declared at the top of the method, shared across all the cases, instead of moving a declaration into each case block. That keeps the edit a pure rename and leaves the switch structure, the try/catch placement and `productList` untouched. Pulling the repeated read-and-parse into a helper is tempting, since five branches differ only in the task number. But that changes structure, and the point here is only readability. It can come later.

The same cleanup touches a few other files. `ShoppingCartRequestCallback` gets the same `S_result` rename. In `ResponseCallback`, the constructor parameter `which` becomes `kind` to match the field, `sA` becomes `searchActivity`, and `goTo360Activity` becomes `verifyIntent`, since it actually opens `VerifyActivity`. In `ConfirmSweetClickListener`, the `builder2`/`client2`/`body2`/`token2` family gets `remove` prefixes, because it builds the RemoveFromCart request. In `ActivityClickListener`, the two `intent2` locals become `detailsIntent` and `webIntent`, and `vriifyActivity` is corrected. In each place I need to check that no new name shadows a field or another local in scope. In the `ResponseCallback` constructor, the parameter `kind` now shadows the field, so the assignment must stay qualified as `this.kind`.

There is nothing new to test. The existing behaviour should still hold: each `kind` posts its matching dispatch number with the parsed list, kind 3 yields sliders, and a malformed body still ends in the catch with nothing posted. A clean compile plus those checks is the evidence I need.